Two things go wrong on the scraped news grid when the network is down. If I pull to refresh while offline, the refresh spinner never stops, so the screen looks stuck. And if I open a report and tap share before its page has loaded, which is what happens offline, I don't get a share sheet carrying the report's address. I want an offline pull to end its refresh on its own. I want an early share to still share the report's url. Both paths need test coverage so they don't regress.

The grid test already drives the scraped tab end to end. It checks the "new" markers on the tiles and then opens reports through `openTile`. That helper finds the tile whose `url_report` matches the key and clicks it. It then blocks until the child fragment in `R.id.fragment` has a view with no `swipe_target` and a non-empty `title`. That wait is exactly what makes it useless for the offline cases I care about. With no network the title probably never fills in, so the helper would just time out.

So I split it. `tapTile` keeps only the tapping part: wait for the grid to have children, walk the adapter to the matching key, and call `performItemClick` on the visible child at that position. `openTile` becomes `tapTile` followed by the existing title wait. The earlier assertions keep behaving as before, and I can tap a tile without assuming the page ever loads. I prefer this to adding a flag or timeout parameter to `openTile`. Two small helpers read more plainly than one helper with modes.

For the refresh case I reach the `SwipeToLoadLayout` through the tab's view by `R.id.swipeToLoadLayout`, switch `TestServer` offline, and call `setRefreshing(true)` to stand in for a user pull. I then idle the main looper for 500 milliseconds and assert that `isRefreshing()` is false. The fix in the app is probably that the refresh callback's failure path resets the layout instead of returning early. I should confirm where that path lives. The bounded looper idle matters: the test has to show that the refresh stops within a short window, not just eventually. I switch back online right after, so the report-opening checks that follow still get data.

The share case goes at the end, after the two loaded reports. I pop the child back stack so the grid is showing again, go offline, and tap the agricultori tile. I wait only until the fragment in `R.id.fragment` is a `My_report_content_new`. That is the screen the current player setting opens, judging by the video view checked just before. Then I click its `share` button. The shadow application's next started activity should be a chooser, so I read `Intent.EXTRA_INTENT` from it. I assert that its `EXTRA_TEXT` contains the full report url followed by a comma. The comma pins the url as running right up to a comma in the share text rather than a fragment that happens to match. The app side probably needs to build the share text from the url passed in when the fragment opens, not from fields the page load fills. That needs checking in `My_report_content_new`.

Edge cases to keep in mind. The test finishes while still offline. I need to check that `TestServer` resets its online flag between tests, otherwise later tests could inherit it. `popBackStackImmediate` must leave the grid's `swipe_target` in the tab view for `tapTile` to find. The key includes the fragment suffix, `#10000321`, exactly as `url_report` stores it.

Other files change alongside this. The report viewer test gets the same early-share check for the widget viewer, which tells me share text should carry the url consistently across both screens. The search, push, drawer and scraping-rule tests cover separate robustness fixes. Here I only need the new imports: `Intent`, `SwipeToLoadLayout`, `My_report_content_new`, `ShadowLooper`, `TimeUnit` and `assertFalse`.